The business-card screen tests only check that the right page opens and that tapping share starts the right intent. They never check that the share, add, edit and export buttons actually show a label. A broken or missing string resource could go unnoticed, so the test should catch that.

Today the card test opens the card activity through a resolved "la.droid.qr.bizcards" intent with the page extra set to 1. It asserts that the ViewPager is on item 1, then clicks share and inspects the chooser intent. Nothing verifies that the action buttons render with text. A button whose text is empty, or points at the wrong resource, still passes a performClick check.

The other screen tests are getting similar "is it really visible" assertions, such as height and text checks and a decoded QR image instead of a shown string. So I want the card test to match. I loop over share, add_card, edit and export, cast each to TextView, and assert that the text length is greater than zero. This assumes all four are TextView subclasses, which probably holds for buttons, but I should confirm in the layout. I keep it to a text check rather than a height check. The existing click flow after it stays untouched.